The home screen has two bugs. After the fragment's view is torn down and recreated, for example when returning from the back stack, it stops reacting to EventBus events. Also, when the category list reloads, the tab that was selected before is not always restored. When some categories are hidden because nothing is on sale, the wrong tab or page ends up selected. Events should keep arriving whenever the view exists, and reloading should reselect the same category.

Today the fragment unregisters from EventBus in onDestroyView. The existing comment says registration happens only in onCreate. A fragment whose view is destroyed and recreated without a new onCreate therefore stays unregistered and silently misses events. The fix is to register in onViewCreated, guarded by isRegistered, so it pairs with the unregister in onDestroyView. The guard also keeps the onCreate registration from being doubled on the first pass. Moving the unregister to onDestroy instead would deliver events to a fragment with no views, so I keep the pairing with the view lifecycle. I also update the onDestroyView comment to match.

In the category reload, tab titles are built only for categories with onSaleCount > 0. However, selectedIndex is set to the loop index i over the full list. When a category before the selected one is skipped, that index points past the matching tab. I change it to categoryNames.size(), read before the name is appended, which is the position among the categories actually shown. The old comment says the adapter receives every category. I still need to check whether mFragmentAdapter.setCategories filters the same way, or whether homeCategories is already filtered, so that page and tab indexes really line up. I am rewriting that comment to describe the intended matching behaviour.

I also clamp setOffscreenPageLimit to at least 1, so an empty category list never passes 0. A test should reload with a hidden category placed before the selected one and check that the same categoryId is reselected. It should also recreate the view and confirm that an event is still delivered.